The generated traffic model classes, including TrafficSummaryAllOf and its siblings, depend on a separate shared helper class and on an encoder type with an unclear, meaningless name. That makes the serializers hard to read and ties each model to two helper locations. The models should rely on a single helper for string building and structure setup, and should refer to the real, recognisable JSON encoder type by name. Behaviour must not change: the toString text and the serialized output, with all six fields written in index order, stay exactly as they are today.

Right now TrafficSummaryAllOf.toString opens its builder with StringBuilders.start and closes it with StringBuilders.finish, appending lastUpdatedAt and ')'. The serializer's serialize method gets its CompositeEncoder from ModelHelpers.beginOutput and casts it to w_2, a type whose name says nothing about its role. It then writes type, trafficJamCount, trafficJamLength, the element at index 3, showTrafficCameras and lastUpdatedAt in index order, and ends with endStructure on another w_2 cast. The sibling models follow the same pattern, and the list-based ones also use ModelHelpers.appendAndBuild and a d_2 list serializer. I want to remove the ModelHelpers dependency and fold its job into the StringBuilders helper the file already imports. The StringBuilders entry points get clearer names, and w_2 gets replaced with StreamingJsonEncoder.

I am keeping each method's structure the same and changing only names and imports. The call arguments stay identical, including the "output" and "serialDesc" strings passed when the structure begins. I could drop the cast entirely and call the element encoders through CompositeEncoder, but I'll keep the narrower edit so every model is touched the same way. The cast still ties serialize to that one encoder class, and whether other formats ever reach it still needs a look. In the list models, d_2 becomes ArrayListSerializer built from each item's Companion.serializer(), used the same way in childSerializers, deserialize and serialize. This file has no list field, so here it's only imports, toString and serialize. The changes have to land together across the siblings, and StringBuilders has to provide the new entry points, probably including the one that replaces appendAndBuild.

Tests should pin down the exact toString text and check that serialize still writes all six elements in index order. That includes a zero trafficJamCount and a false showTrafficCameras, which must still appear. A JSON round trip through the serializer should reproduce an equal object.